The camera screen does not work end to end. After picking a photo, the save and rotate buttons in the toolbar never get their click handlers, and cropping calls a method the crop view does not offer. Users need to be able to rotate, crop and send the photo's text to the translator.

Right now onCreate wires the save and rotate clicks through binding.saveBtn and binding.rotateBtn. The activity's binding only exposes cropImageView, progressBar and include4, and the buttons live in the included camera toolbar, which is bound as a ContentToolbarCameraBinding. So the listeners have to be set through binding.include4. That is also where the title is already set. imageDone calls _croppedImage() on the CropImageView. The name is unclear and is not the cropper's API. getCroppedImage() is the real call, and it returns a nullable bitmap. I keep the existing !! because an image is assumed to be loaded by the time save is tapped, though that assumption probably deserves a look later.

I would rather fix the references than add separate findViewById lookups, because view binding already holds the toolbar. A test should pin down the full flow. It picks a photo, taps rotate and then save by their ids, and expects TranslatorActivity to start with the recognised text while the camera screen finishes.